Clean up small redundancies across the activities that talk to the web API. Several methods hold values in throwaway local variables that are used once or never, such as an unused type read in LessonLastCourseActivity. This clutters the code and draws lint warnings. Behavior must stay exactly the same.

In LessonLastCourseActivity the loop setup copies GlobalValues.g_type into a local `type`. In the lines I can see it is never read, though I will confirm that before deleting it. The upload task stores WebAPI.UploadCourseAPI in a local `URL` only to pass it straight to the HttpPost constructor. Neither local does any work, and `URL` also looks like it might be the java.net class. The same pattern shows up in the login, service, perform and image-upload code, so I am fixing them all in one pass instead of leaving the files inconsistent.

Passing the constant directly means the same string reaches HttpPost, so the request is unchanged. Dropping an unused read of a static field has no side effects. The edge case here is that this screen still needs g_Baby_Courses to be non-null, and I am not changing that. No new test is needed. The existing upload flow should still post the "result" JSON to the same endpoint, and a check of the request URL would confirm that.